The login screen and several other screens and dialogs refer to view IDs through `R.id_2` rather than the standard `R.id` class that Android generates from layout resources. `R.id_2` is probably not a class the build produces, so these references keep the project from compiling. The login fields, the version-update dialog, the shared dialogs and the coupon history list all need to resolve their views correctly. The wanted outcome is that every view lookup, binding and click mapping refers to the real resource IDs, so the app builds and the login flow works again.

In `LoginActivity`, each ButterKnife `@BindView` field (phone, code, invite-code container, invite-code input, send-code text, login button, environment switcher, arrow image, current-environment label) names its view as `R.id_2.something`. So does the `@OnClick` array, and so do the `case` labels in `onClick` that route taps to the invite-code toggle, `getCode()`, or `checkCode()`. The version-update dialog built inside the activity uses the same prefix for `tvDownLoad`, `tvNotDownLoad`, `tvTitle` and `tvUpdateContent`. The name `id_2` is unclear. It does not match what aapt generates for `android:id` entries, which is `R.id`. I expect the build to fail at every one of these references, though I still need to check that no `id_2` class is defined anywhere.

One option is to add an `id_2` holder that mirrors `R.id`. That would keep a second source of IDs that can drift from the layouts, and it would have to supply compile-time constants for the annotations and the switch. Using `R.id` directly is simpler and matches what the layouts already declare. The field names and the view names stay the same. Only the class prefix changes, so no layout or logic needs to move.

The switch in `onClick` needs a closer look, because `case` labels must be constant expressions. `R.id` fields are final in an application module, so the switch should compile after the rename. If this code sits in a library module, those fields would not be constants and the switch would need rewriting. I should confirm which kind of module it is.

The same prefix shows up elsewhere, and all of it has to change in the same pass or the build still breaks. `LoginActivity$$ViewBinder` calls `findRequiredView` and `castView` with the same IDs, and its strings such as "field 'etPhone'" have to keep matching the activity's fields. `DialogUtil` looks up `tvRemind`, `tvCancle`, `tvSumit` and the version-dialog views. `GetCouponHistoryFragment` binds `refreshLayout`, `listView` and `tvNodata`, and its adapter looks up `tv_content` and `tv_time`. Further files are affected as well, so I will search the whole project for `id_2` rather than trust a list. I also need each referenced name, such as `tvCurrentEnv` or `ll_invite_code`, to exist in its layout, or `R.id` will not contain it.

Verification starts with a clean compile and a search that finds no remaining `id_2`. On the login screen, a test should check that every bound field is non-null after binding. Tapping the invite-code row should show or hide the input and turn the arrow, send-code should request a code, and login should hide the keyboard and check the code. The update dialog should fill in its title and content, and the coupon history list should show rows with their content and time.